The picture-upload observer still depends on an unclear helper type, `hb`, and on a global upload flag and result slot. The face-upload and task-reward observers are moving to RxJava's `CompositeDisposable` and to shared state on `AppConfig`. That leaves the busy flag and the upload result split between two places. A screen waiting on an upload may then never see the flag cleared, or may read the wrong result. This observer should follow the same convention so every upload path clears one busy flag and publishes its result in one place.

Right now `PictureUploadObserver` takes a `Ref.ObjectRef<hb>` and an `hb` listener, and it passes the listener to `BaseObserver`. When the response code is 200, it builds the ossKey/ossUrl/id JSON by concatenation, stores it in `HttpsManager.uploadResult`, shows a toast and finishes the activity. In `onComplete`, if the upload state is "成功", it blanks orgId, appCode and memberId and calls `ref.element.e()`. `HttpsManager.uploading` is reset to 0 in `onComplete` and in `onErrorMessage`, whatever the outcome.

The problem is consistency. `FaceUploadObserver` now takes `CompositeDisposable`, writes its JSON to `AppConfig.faceUploadResult` and clears `AppConfig.uploading`. If this observer keeps writing to `HttpsManager`, any code that gates on the shared busy flag or reads the shared result misses picture uploads. It is also unclear what `e()` does on `hb`. Typing the holder as `CompositeDisposable` and calling `dispose()` makes the intent plain. It probably also matches what `BaseObserver`'s constructor now expects, which I still need to confirm. I'd rather align with the peer observers than keep a parallel `HttpsManager` path alive.

I'll keep behaviour otherwise the same. The "成功" check in `onComplete` still gates the SpUtils clearing and the dispose. The flag is still reset on both the complete and the error path. The concatenated JSON still turns a null field into the text null inside the quotes. I'll correct the KDoc on `onComplete` to say `dispose()` is called. Every caller that builds this observer must now pass a `CompositeDisposable`, so those call sites need a look. Tests should pin down four things: a 200 response stores the JSON in `AppConfig.faceUploadResult`; `AppConfig.uploading` returns to 0 after both completion and error; `dispose()` runs only when the state is "成功"; and the three stored keys are blanked only in that case.